The scheduler screen gets its writer from a different factory than the rest of the app, so different screens and services can end up holding separate instances. We want one shared writer for the whole process, obtained the same way everywhere.

Right now SchedulerFragment_ sets `scheduler` from `ObjectWriterFactoryImpl_.getInstance_(getActivity())` in the writer package, and it sets `scheduleSaver` from `ScheduleSaverImpl_`. Other classes reach their writer in their own ways. SettingsFragment_ uses the same Impl_ factory. BackupFragment uses `ObjectWriterFactory_`. Several notifiers and the application call `ObjectWriterFactory.create`. The services import factories from the serialization and storage packages. So the factory name and package differ from class to class. I'm going to standardise on a single `ObjectWriterFactory` in the persistence package. It exposes a synchronized `getInstance(Context)` that lazily builds one `BackupRunner` and hands back that same object on every call. A reader factory will follow the same pattern.

In this fragment I only swap the import and the call. The assignment still happens before `super.onCreate`, so the existing comment stays true. `scheduleSaver` keeps coming from `ScheduleSaverImpl_` and is out of scope. The context argument is no longer used to build the instance, so the activity no longer affects what comes back. I still need to check that `scheduler`'s declared type accepts a `BackupRunner`. A test should assert that two calls with different contexts return the same object.